ElectionParliamentWidgetView still registers its SVG element callback through an interface from the placeholder `unnamed` package. It needs to use the real Sharp library listener, so the parliament widget builds against the actual dependency and gets its element callbacks.

Today the widget imports SvgElementListener from the `unnamed` package. It passes an anonymous instance to setOnElementListener on the Sharp object stored in mParliamentSvgMap for the item's id. That placeholder type probably does not match what Sharp's setOnElementListener expects. MapSvgView is moving to com.pixplicity.sharp.OnSvgElementListener and SharpPicture in the same effort, so this file should use the same listener type. That keeps the SVG code consistent and lets it compile against the library.

The fix is to swap the import and the anonymous class's supertype to OnSvgElementListener. The overridden methods, such as onSvgStart(Canvas, RectF), should already match that interface's signatures. I still need to check the others in this anonymous class against the library's interface. Nothing else in the widget's flow changes, including the early return when no Sharp entry exists for the id. A test should confirm that the widget compiles and that its element callbacks still fire when the parliament SVG renders.